The patient profile screen loads the user's photo from a server address written straight into the code, and its edit button still opens the older edit-profile screen. Moving to a different server means hunting down and editing literal addresses across many screens. The photo URL should come from the single shared server setting used elsewhere, and the edit button should open the newer edit screen.

Right now ProfilFragment builds the photo URL by joining a fixed host string with "img/foto/" and sesi.getFoto(), then passes it to UrlImageViewHelper.setUrlDrawable with user_profil as the placeholder. The same literal host is repeated in the doctor profile fragment and activity, DokterFragment, both edit screens and others, so a server change means editing every copy. I'm switching these call sites to the shared Constant class: Constant.SERVER for image paths and Constant.URL for the android API endpoints. For the fragment this means importing Constant and building the URL as Constant.SERVER plus "img/foto/" plus the file name. I could add a per-file host field instead, but that just recreates the duplication.

The edge case is the trailing slash. The old base ended in "/", so Constant.SERVER has to end with one too, or every photo path breaks. I still need to check that. The edit button also needs to start EditProfileActivityNew instead of EditProfileActivity, and that activity must be declared in the manifest. A test should check that the built photo URL equals the server base, then "img/foto/", then the file name, and that tapping edit opens EditProfileActivityNew.